The add*Item helpers in the coefficient and pair-comparison response and form classes create lists with raw ArrayList types. This produces unchecked-conversion warnings at compile time and hides type information. The list initializations should be properly typed so these classes compile cleanly without raw-type warnings.

Right now addInfoMessaggiItem and addPartecipantiItem in CriterioCoefficienteResponse lazily create their backing list with a raw new ArrayList() when the field is null, then add the item and return this. The fields are probably declared with generic element types, so assigning a raw ArrayList triggers an unchecked-conversion warning. Behaviour is already correct. The fix is only about type hygiene. I will give each constructor the explicit element type: String for infoMessaggi, CriterioCoefficientePartecipanteDto for partecipanti. I considered the diamond operator, but spelling out the type keeps the style consistent with whatever source level the project targets, which I still need to confirm.

The same raw pattern appears in CoefficientiListResponse, CriterioCoefficienteForm, CriterioCoppiePartecipanteDto and CriterioCoppieForm, so I will fix those together. Runtime behaviour does not change: null still means a new list is created, and the method still returns this for chaining. A compile with lint warnings enabled should show the warnings are gone. A small test can check that the first add call on an empty object yields a one-element list.